The DiDiLS view model still refers to coroutine and Kotlin runtime types through wrapper names in the com.selrorio package: Continuation, Function1, Function2, Lazy, LazyKt, SuspendLambda, Unit, the suspend marker and the result-failure helper. It also launches its coroutine through the synthetic launch$default form, with a bitmask and trailing null. The other view models and the home screen are moving to the real kotlin and kotlinx.coroutines APIs, and this class should match them. It should compile against the standard library directly and launch on the main dispatcher with the normal start behaviour, so the code is readable and does not depend on that wrapper layer.

Right now the class imports Continuation, Function1/2, Lazy, LazyKt, SuspendLambda, Unit, CoroutineIntrinsics, DebugMetadata and Results from com.selrorio. Inside invokeSuspend it reads the suspended marker through CoroutineIntrinsics.getCoroutineSuspended() and checks the incoming result with Results.throwOnFailure in two places. Both are meant to be the standard-library behaviour. Those wrappers are the obstacle: they hide what the state machine really does, and the sibling classes (LaunchModel, DiDiViewModel, HomeFragment) are switching to kotlin.coroutines.*, kotlin.jvm.functions.* and kotlin.ResultKt. Leaving this one behind would keep the wrapper package alive for a single consumer.

The import swap is mostly mechanical. I point each name at its real home: IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, ResultKt.throwOnFailure for the failure check, and the kotlin.coroutines.jvm.internal package for SuspendLambda and DebugMetadata. The launch call needs more thought. launch$default with mask 2 and a null start means "use the default start". Instead of keeping that synthetic overload, I call BuildersKt.launch directly with the view model scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the ConfigListTask, which needs an extra import. That gives the same behaviour without magic numbers, and it matches what LaunchModel now does. The ConfigListTask constructor arguments (errorBlock, successBlock, null) stay the same.

Things to check: ConfigListTask has to really implement kotlin's Function2 with the right generic shape, otherwise the direct launch call will not type-check. Any lazy delegate in this class should now be kotlin.Lazy. The label switch and the two-step suspend flow must stay exactly as they are. A test should launch the config request with a stubbed ConfigApi. It should confirm that successBlock runs on success and errorBlock runs on an ApiError or failed Response, and that a failed Result passed into invokeSuspend is still rethrown rather than swallowed.